The constructor parameters of the report-request intent classes have misleading names. Depending on the subclass they are called fromWhom/showToasts or id/active, but the string is a stored key and the boolean becomes the from-main-app flag. Rename them consistently so readers and callers are not misled.

In IntentRequestReportBase, the three-argument constructor takes (Context, String fromWhom, boolean showToasts). It passes the string to super as the key and calls setFromMainApp with the boolean. The comment already admits the mismatch: the showToasts argument is stored as EXTRA_FROM_MAIN_APP, while the showToasts field keeps its false value. A reader who sees "showToasts" would reasonably expect the toast field to be set, and that is wrong. The subclasses add to the confusion. IntentRequestLocationReport repeats fromWhom/showToasts, while IntentRequestGeofenceReport and IntentRequestActivityReport use id/active for the same pass-through.

I'll rename the parameters to storedKey and fromMainApp in the base class and in all three subclasses. I'll update the comment so it refers to fromMainApp, and keep the note that the showToasts field stays false. The one-word rename of setMatchedId's parameter in IntentGeofenceReported fits the same cleanup. I'm keeping this to names only rather than also setting showToasts, because that would change behaviour for existing callers. No tests are needed beyond confirming the build compiles and EXTRA_FROM_MAIN_APP is still set from the boolean.